Several dialog and layout spots pass bare numbers to Android window and layout APIs, such as `clearFlags(131080)` and `setSoftInputMode(4)`. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In the wrong-question feedback dialog, the window clears flags with `131080` and sets the soft input mode with `4`. These are the decimal forms of two platform values. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8). Clearing both lets the dialog take focus and show the keyboard for `et_other_reason`. The `4` is `SOFT_INPUT_STATE_VISIBLE`. I'll write the OR of the two `WindowManager.LayoutParams` flags explicitly rather than a single combined number, because the OR shows which flags are meant. Keeping the number with a comment could drift out of date, so I won't do that. `WindowManager` needs importing here.

The same literal pair appears in the captcha dialog and the topic reward dialog, so those get the same treatment. While I'm at it, I'll also fix the layout sizes written as -1/-2, the numeric input type and the permission-granted check that compares against 0. Comments that only explained the magic numbers get trimmed. All of this compiles to identical values, so there's nothing new for tests to catch. A manual check that the feedback dialog still opens with the keyboard up is enough.